The Robolectric test host starts the simulated device without an Android device id, although every real device has one. Code under test that reads the secure ANDROID_ID setting gets nothing back. The host should give the simulated device a fixed device id, so that behaviour relying on it can be tested deterministically.

AppHost's setup already prepares the simulated device. It clears services and installs a ShadowMediaPlayer media info provider, so that every data source reports a ten-minute duration once prepared, and then it returns the server. It sets no ANDROID_ID, so any lookup of Settings.Secure.ANDROID_ID through the application's content resolver probably returns null. Real devices never do that. App code that uses the id probably either fails or takes a path that no real device would take.

I will write a fixed value, "0123456789abcdef", into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(), in the same setup step as the media player stub. This keeps all the device-faking in one place and needs only a Settings import. I am not adding a per-test override, because a constant id keeps runs reproducible. Tests that depend on the id should assert the exact value. A test should also check that the setting is present each time the host is set up, not only on the first setup.